In HellBossHandler, the helper that applies attribute modifiers to the boss spells out the attribute holder type with fully qualified package names in its parameter list. Every other type in the file is imported. This makes the signature long and out of step with the rest of the class. I want it cleaned up with no change in behavior.

applyModifier takes a LivingEntity, an attribute holder written out as net.minecraft.core.Holder of net.minecraft.world.entity.ai.attributes.Attribute, an id path, a value and an operation. It looks up the AttributeInstance and returns early if there is none. The inline qualification is probably there only because Holder and Attribute were never imported. The file already imports AttributeInstance, AttributeModifier and Attributes from the same package, so the long form stands out and hurts readability.

The fix is to import net.minecraft.core.Holder and net.minecraft.world.entity.ai.attributes.Attribute and shorten the parameter to Holder<Attribute>. First I need to confirm that no other Holder or Attribute type is imported or declared in this file, or the short names would clash. The method body and its callers stay the same, because the erased signature does not change. This is a purely cosmetic refactor, so no new test is needed. A successful compile, plus the boss still getting its modified attributes, is enough.